Fragments disagree on how they hand their view model to BaseFragment. Some override a property named viewModel, some one named baseViewModel, and some a createViewModel method. They also call Java-style getters and setters on Kotlin objects. Every fragment should use one consistent contract and idiomatic Kotlin property access, so the fragments stay readable and compile against the shared base.

Right now EmailDetailsFragment exposes its view model through an overridden viewModel property whose getter returns emailViewModel. Sibling fragments do the same job through a baseViewModel property or a createViewModel() method, so the base contract is fragmented. I'm settling on a single getBaseViewModel() function, because AlsoConsideredFragment already uses a function-shaped override, and a function avoids clashing with the local fields some fragments already call viewModel. The base class probably needs its abstract member updated to match. That work goes beyond this file, and JobDetailFragment and the refresh-layout naming still need a look.

In this fragment I'm also replacing binding.setViewModel(...) with property assignment, and hostViewModel.setActive / setApplicationId with setting the active and applicationId properties. Behaviour has to stay the same. The host view model must still be marked active and given args.applicationId before configureToolbar and the bind calls run, as the comment requires. A test should check that order and that the base class receives emailViewModel.